In the deployment resource bundles, the key "trustdecider.check.ocsp.ee.responderURI.no" is written twice with two different messages. Because the later row wins, the "no valid OCSP responder" text can never be looked up. Each key should map to exactly one message. Any key that does appear twice in a table should carry the same text in both rows, in every locale, so no message is silently hidden.

Right now the test aKeyWrittenTwiceGivesTheLaterRow pins down the bug instead of catching it. For "trustdecider.check.ocsp.ee.responderURI.no" it expects two rows in every locale, expects the values to differ, and expects the bundle to return the second one. In the German table that key holds both "Kein gültiger OCSP-Responder…" and "Kein OCSP-Responder-URI gefunden", so the first message is unreachable. The fix in the bundles gives the first entry its own key, "trustdecider.check.ocsp.ee.responder.invalid". The other locale tables probably need the same rename, and I still need to check them. Callers that mean the invalid-responder case also need a look, because they probably have to switch to the new key.

I'd rather not just flip the old test to expect one row for that single key. A general check catches the next collision too. So for each locale I walk the table's rows, put each key into a HashMap, and check the value that put returns. If a key was already present, its earlier text must equal the new row's text, and the failure message names the locale and the key. That still allows harmless exact duplicates while failing on any conflicting pair. It is stricter than a single-key check but does not forbid repetition outright. assertNotEquals becomes unused, and Map and HashMap are needed.